The registration screen misbehaves around its SMS countdown and avatar upload. If the user leaves the screen while the countdown is running, the timer and its messages keep running and can crash the app. Tapping resend can stack several countdowns. A failed avatar read gives the user no feedback, and a failed upload still leaves the screen treating the avatar as uploaded. These should be made robust.

The handler in RegisterActivity holds the activity through a weakReference but then uses the result straight away, reading registerActivity.s and touching send_smdCode and timer. Once the activity is collected, that is a null dereference. startTime() creates a fresh Timer every time and never cancels the old one, so repeated taps run parallel ticks that decrement the same counter. onDestroy() dismisses mDialog but leaves the timer running and messages queued. I'll return early when the reference is null, cancel any existing timer before creating a new one, and in onDestroy cancel the timer and call handler.removeCallbacksAndMessages(null). Adding only the null check would still let a dead timer keep posting messages, so all three changes are needed together.

For the avatar, the catch around reading bytes and calling uploadOSS only prints the stack trace. I'll add a short Toast asking the user to pick the image again. The OSS onFailure callback is empty, so fileName probably still holds the key and registration would submit an avatar that doesn't exist. I'll clear fileName there, but only when it equals objectKey, so a stale failure from an earlier upload doesn't wipe a newer selection. Tests should cover destroying the activity mid-countdown, double-tapping resend so the count drops by one per second, and a failed upload leaving fileName null.